On the nearby-trails tab, pulling the list down to refresh while the phone has no location fix leaves the refresh spinner turning forever. The spinner should stop even when no location is available, so the screen never looks stuck loading.

Only a test changes here, so the fix is probably already in the nearby-trail fragment's refresh handling, or it still needs to be written and this test is meant to fail until then. My guess at the cause: the refresh listener asks for the current location and only clears the refreshing state once the nearby-trail request comes back. With no fix, no request is sent, so nothing ever calls setRefreshing(false). I still need to check this in the fragment.

The test opens TrailMainFragment and switches the ViewPager to the nearby tab, item 2. It waits for swipeRefreshLayout_trailnearby, then calls setRefreshing(true) and invokes the listener itself. It gets the listener by reading SwipeRefreshLayout's private mListener field through reflection, because a real pull gesture is awkward to drive in a test. That ties the test to the library's internal field name, which is a cost I accept. The only thing the test checks is that isRefreshing() becomes false, and it waits for that with await so the check doesn't depend on timing. It should run with no fake location set, so that it covers the missing-fix case.